When the SDK's config can't be read or parsed, the account and pay server URLs are never set, so login and order requests go to broken addresses. In that case the SDK should fall back to the default servers, each URL ending with a slash.

Today `readBaseUrl` does one read that fills both `sBaseAccountUrl` and `sBasePayUrl`. Defaults for empty values and the trailing slash are applied only after a successful read and parse. On an `IOException` or `JSONException` it only logs through `JoyoLogger.e`, and both fields keep their previous values. On a first read those are probably unset, so every URL built from them, such as the login or order-fail endpoints, comes out wrong. A config that is present but doesn't parse, for example one flagged as encrypted when it isn't, hits this path.

The smallest fix is in the catch block: assign `DEFAULT_BASE_ACCOUNT_URL` and `DEFAULT_BASE_PAY_URL`, each with "/" appended, so the result matches what the success path produces. I'd rather not give the fields defaults where they are declared, because the accessors probably rely on an unset value to trigger the read, and that still needs a look. I also update the doc comment to state the new contract. A test should mark the config as encrypted so the parse fails, then check that the phone-login and order-fail URLs resolve against the default account and pay servers.